The post-sign-in security banner no longer compiles after the SDK's shared pieces were reworked. It still reads session values from the old constants holder, calls utility and dialog helpers by names that have changed, and sends its activation request through the old request base class and status constants. The login-success callback now hands over a single login result, not separate user id, username and token. Please bring the banner in line with the current SDK surface without changing what the user sees: the welcome text, guest bind, activate, logout, the countdown report and the activation error messages.

Today the banner sizes itself with SwitchScreen from GameConstant.sizeWight and sizeHeight, and builds its root layout params from the same pair. It fires a sign-in tracking event with GameConstant.response_userid and username. It picks the guest or active variant through GameUtils.getFlagGuest and getFlagActive. When the countdown ends it calls onLoginSuccess with the user id, the username and GameUtils.getAccessToken. The activate path builds a RequestActive_Request and runs it through an anonymous RequestService, comparing the return code against ResponseStatus.STATUS_200 and STATUS_500. Every one of these names belongs to the older surface, and the sibling dialogs (DialogActiveAccount, DialogLinkID, DialogLoginID) are moving off the same names together, so this file has to follow or the build breaks.

The session and screen values now come from SdkConfig: screenWidth and screenHeight, userId, userName, gameId, clientId, email and loginResult. GameConstant still has to stay imported, because id_play_now_en and the colour constants are still read from it. On GameUtils, getFlagGuest becomes isGuest, getFlagActive becomes isActive, getTokenFirebase becomes getFirebaseToken, and showConfirmDialog becomes showAlert. The tracking manager's trackingSignIn becomes login, with the same three arguments. DialogUtils.callLogout becomes logout.

The listener passed to logout now also needs onCallbackError, probably because the interface gained that method. DialogLinkID handles it with an empty body, and I do the same here. The banner then still dismisses only after a successful logout and the request to show the login screen, and a failed logout leaves it open as before. For the request I subclass AbstractGrpcRequest with the same constructor arguments. That means renaming onResponseError to onError and onSuccessResponse to onResult, and comparing against StatusCodes.CODE_OK and CODE_SERVER_ERROR. I keep the branch structure as it is. On 200 the banner opens DialogActiveAccount with the transaction id and REGISTER_OTP, then dismisses. On 500 it uses the 500 template and on any other code the 501 template, both filled with the returned code. A null response falls into the catch and shows the 501 template with an empty code.

The server-error message now reads the string resource txt_error_COMNx500 in place of txt_error_content_500. The name is unclear to me, so I still need to check that it exists in every locale and takes one format argument, or the formatted message will be wrong.

The riskiest change is onLoginSuccess. Before, the token was read from storage at the moment the countdown finished. Now the banner passes whatever SdkConfig.loginResult holds. I have to confirm that the sign-in flow fills it in before this dialog is shown, and that it carries the same user id, username and token. Otherwise the host game would get null or stale data after a guest bind or an account switch.

A test should check four things. First, the countdown ends in exactly one onLoginSuccess call carrying the current login result. Second, a guest sees the bind label, id 3 and the game-id welcome line, and gets no activate button. Third, a non-guest with the active flag gets the activate button. Fourth, a logout error keeps the banner showing. On the activation path, return codes 200, 500, some other code and a null response should each lead to the OTP dialog, the 500 message, the 501 message with the code, and the 501 message with an empty code, respectively.